The interest-account view declares its account callback as nullable, so every implementation has to handle a null account that never arrives. Its margin-account callback also hands views a mutable list. Both callbacks should promise a non-null account and a read-only list, so views stop writing dead null checks and stop editing data they don't own.

Right now `InterestAccountMvpView.getInterestAccountSuccess` takes `InterestAccount?`. Its doc comment tells implementers to cope with null, even though the account is probably always delivered by an Rx consumer that can't emit null. `getMarginAccountSuccess` takes a `MutableList<InterestAccountDetails>`, which invites the view to change the presenter's data. I'll make the account non-null and the list a plain `List`, and reword the comment to say neither callback ever receives null. The same `MutableList`-to-`List` tightening is going into the other view interfaces (search, goods, buy list, supplier payments), so this one stays consistent with them.

Every class implementing this interface has to update its override signatures. Any null handling for the account becomes dead code and should go. A view that still needs to modify the entries should copy them into its own list, the way `WriteAllFragment` clears its list and then calls `addAll`. The presenter feeding these callbacks probably needs its `Consumer` type parameters changed to match; I still need to check that. Mostly the compiler will enforce this. A presenter test should pin down that the account from a successful response reaches the view unchanged, and that an empty margin list is still delivered.